In the monthly student attendance line chart screen, the layout's included views have swapped names. The spinner header carries the chart-header name, and the empty-state header tied to the chart carries the plain header name. Each reference should point at the view its name describes, so later edits don't toggle or wire up the wrong one.

ResourceStateHandler reads the attendance response, fills tvLabel2 with the non-male remainder, then toggles visibility. card4 is shown only when records exist, and the header view is shown only when there are none. It takes that header from lineChartDashboardBinding.includedHeader. The fragment fills the class, year and month spinners from includedChartHeader. Those names are swapped relative to their roles, which is why a reader could easily hide the spinners instead of the empty-state view.

I'm swapping the include ids in the layout so that includedHeader is the spinner header and includedChartHeader is the chart's empty-state view. Renaming the Java fields alone would only hide the mismatch. The handler then toggles includedChartHeader, and the fragment's sp1, sp2 and sp3 lookups move to includedHeader. The fragment also uses attendanceLinechart instead of chart, and other binding users probably need the same check.

A test should pin down two cases. With an empty response, card4 is gone and the chart header is visible while the spinners stay usable. With data, card4 is visible and the chart header is gone.